In AttrListAdapter's getView, the local list of attribute value beans is named attr_value. That is the same as the getter getAttr_value and the per-item string it yields, so the loop reads confusingly. The adapters are being cleaned up for clearer, conventional names without any change in behaviour.

In getView, the list returned by list.get(position).getAttr_value() is stored in a local called attr_value. The loop then calls attr_value.get(i).getAttr_value() and attr_value.get(i).getAttr_price() to fill the attrValue strings and attr_price values. With three things sharing nearly the same name, it is hard to tell the bean list from a single value. The snake_case name also breaks Java convention. I'm renaming the local to attrValueBeans, which says it holds beans, and updating its three uses in the loop. Other adapters are getting the same treatment, with num_before becoming statusOverride and deleteOrdernew becoming deleteOrder.

This is a pure rename, so iteration order, the values added to attrValue and attrPrice, and the surrounding try block all stay as they are. I'm leaving attr_price and the getters alone because the getters follow the data model. A compile plus a quick check that the attribute list still renders the same values and prices is enough. No new test logic is needed.